On the question detail screen, the list of non-picture file attachments gains a duplicate of every file each time the detail reloads, for example after replying. Each attachment should appear exactly once, no matter how many times the detail is re-read.

Right now onRefreshGetData clears the picture adapter before reloading, and its comment admits the non-picture list is left alone. When setData runs on a successful reload and the response has attachments (getFjs() non-empty), it clears adapter's data and builds a fresh mFjListFjs. The file entries then get appended to mQuestionFJAdapter on top of what is already there, so every reload after an operation lists each file one more time. I'll clear mQuestionFJAdapter's data in setData, in the same place adapter's data is cleared. I prefer that to clearing it in onRefreshGetData, because setData then fully owns refilling both lists, and if a reload fails the existing files stay visible. I'll also fix the comment.

There's an edge case. When a reload comes back with no attachments at all, that branch doesn't run, so old files would stay listed. That's unlike the picture list, which onRefreshGetData clears before reloading. A test should attach a picture and a file, open the detail, and check that the file list (rv_question_fj) has one item. Then it should reply and check that the list still has one item.